The menu screen, and the classes around it, call libGDX through short names such as p, n, g.a.b().a(), f.a and skin.e(...). These names do not match the API of the standard libGDX library, so the code cannot be read against the libGDX documentation and probably does not build against an ordinary libGDX dependency. We want the menu screen, the game class, the play screen, the button listeners and the test to use libGDX's real, documented class and method names. Menu behaviour should stay exactly the same: layout, the stored sound setting, and what each button does.

MenuScreen2 builds the main menu. It loads three sounds through the game's asset manager, sizes and centres a logo sprite, builds four image buttons from a skin over the atlas, reads and seeds a "soundEnabled" preference, and sends input to its stage. Every libGDX reference in it uses an unclear short name: the screen base class is p, preferences are n, styles are f.a with fields a, b and c, and window size is read through g.a.b().a() and g.a.b().b(). The real libGDX API uses names like ScreenAdapter, Preferences, ImageButton.ImageButtonStyle with up, down and checked, and Gdx.app.getGraphics().getWidth().

The problem is that none of these short names exist in the libGDX library the project should depend on. The fix is to map each one to the matching libGDX type or method by how it is used. The base class overrides a(float) for rendering and a(), b(), c() and d() for show, pause, resume and hide, so p is ScreenAdapter. The style fields are up, down and checked, and skin.e is getDrawable. The glyph layout's b_3 is width. On the sprite and button, size, position and getters become setSize, setPosition, setWidth, setHeight, setX, setY, getX, getY, getWidth and getHeight. Stage methods become act, draw, addActor and dispose, and actor a() becomes remove. On preferences, c, a(key, bool), a(key) and a() become contains, putBoolean, getBoolean and flush.

I could put a thin adapter layer between the project and libGDX and keep the current call sites. That would hide the same unclear names behind another layer and still leave the code hard to check against the library docs. Renaming in place keeps every call one-to-one with today's code, so the move is easy to review. I will keep the route through Gdx.app.getGraphics() rather than switching to Gdx.graphics, and keep the literal 16384 for the colour-buffer clear, so the calls only change names. The game's AssetManager field also stays named stage, even though the name is misleading, so that the listeners and the menu need no further edits.

The behaviour must not shift. Widths divided by 3, 4 and 5 currently run on whatever the size getter returns. Keeping the same expressions keeps the same rounding, and the 2.0F and 10.0F float divisions stay as they are. The preference is still written only when contains reports no stored value, so a saved "off" setting survives a restart. The sound label and the choice of which toggle button sits on the stage are still decided from getBoolean each frame.

The same renaming has to reach the callers. FlippiGame extends Game and sets up OrthographicCamera, SpriteBatch, TextureAtlas, BitmapFont and AssetManager, then calls setScreen. PlayScreen becomes a ScreenAdapter with render. SoundOnListener, SoundOffListener, PlayListener and ShareListener extend ClickListener and override touchDown(InputEvent, ...), using play, putBoolean, flush and setScreen. MenuScreen2Test reads the static preferences, so its getter call changes as well. Other files in the project probably use the same short names and need the same pass.

The tests should pin the behaviour, not the names. The key case is the existing one: sound turned off, the game stopped and started again, the stored value still "false", and MenuScreen2.preferences.getBoolean("soundEnabled") still false. I would also check that a fresh start seeds the flag to true, that the toggle buttons flip the stored value, and that the code compiles against the normal libGDX artifacts.